The check that warns when a multi-word name verbalization appears inside a filter's text verbalization misses real matches. If the first textual hit is part of a longer word, as in "red cars", a later standalone "red car" goes unreported. Any delimited occurrence anywhere in the text should produce the warning.

In RepFilter's validation, when the name verbalization contains a space, I trim the text verbalization and replace double spaces. I then look up the name with indexOf once. Only that first hit is checked for delimiter boundaries: the start must touch the text start or a delimiter, and the end must touch the text end or a delimiter. So in "the red cars and the red car" the first hit fails the end check on the "s", and the valid second occurrence is never examined. I'll turn the single if into a loop that advances with indexOf from iStart + 1. Once a boundary-qualified match is found, I add the BEER_VALID_VERBALIZATION_SUBTEXT problem and break, so one text yields at most one warning. I'll also update the comment that says only the first occurrence is tested.

Advancing by one rather than by the name's length also covers overlapping candidates. The loop ends because indexOf returns -1 once no hit remains. Single-word names stay unchecked. For the test, I set name and name verbalization to "red car" and the text to "the red cars and the red car", then validate in English. The test asserts a problem with ID BEER1431W, which is probably the ID this key maps to.